When the wish browse screen is paused and resumed, it reloads the other users' wishes but keeps the page position from the earlier browse. Paging then continues from that stale page and skips or misjudges what remains. After a reload, browsing should begin again at the first page, so paging matches the freshly loaded list.

In WishBrowsePresenter, the callback that receives other people's wishes returns early on a failure. Otherwise it calls reSortOtherWish and then loadImageForOtherWish. Nothing in that path resets now_page. The next page is probably worked out from now_page against max_page, so after a resume the cursor is wherever the last browse left it, not on the reloaded first page. The fix is to set now_page to 0 after the re-sort and before the images load, so each fresh list starts at its first page. Resetting it at the point of the resume call instead would be an option, but doing it where the data arrives covers every reload path.

The test builds WishBrowseActivity and waits for mOtherWishBeans. It checks that max_page is 1, since Bob's wish and the app's four fill one page, and that loadNextOtherWish returns false. It then pauses and resumes the activity, waits for a new list object, and asserts that loadNextOtherWish is still false. That last check shows paging restarted on the single reloaded page.